The image-parsing loop in the Pixabay parser is hard to read. It selects the same `img` elements twice under two different names (`header` and `links`). It also calls the anchor selection `image`. These names make it unclear which element supplies the title, the thumbnail and the link. Clean this up so maintainers can follow it, without changing what the parser returns.

For each `div.item`, the loop currently runs `element.select("img")` twice, once into `header` and once into `links`. The anchor selection is stored as `image`. The title comes from `header`'s `abs:title`, taking the text after the last "/". The thumbnail comes from `links`' `abs:data-lazy-srcset`, or from `abs:src` when the srcset is empty. The image URL comes from `image`'s `abs:href`. The names say nothing about which element they hold, and the repeated select does extra work for no reason.

I'll do a single `img` selection and use it for the title, srcset and src reads. The anchor becomes `anchor`, and `headerParts` becomes `titleParts`. Both `img` selects used the same query on the same element, so merging them gives identical attribute results. The fallback logic and the split on space stay as they are. No other code should need to change. A test should parse a sample grid and check that title, thumbnailUrl and imageUrl are unchanged. It should cover both a lazy srcset and a src-only thumbnail.